ActionRowBinding's model type needs to be the SponsorViewModel that sponsor rows actually build, the one constructed with a ChallengeDetailsListener. A sponsor row binding is being added on top of this class, and it has to accept that model through setActionItem without any conversion.

ActionRowBinding currently imports SponsorViewModel from com.velverix.app.ui.adapter. The new item_sponsored_by_view binding extends ActionRowBinding and overrides setActionItem with com.velverix.app.adapter.SponsorViewModel. With the current import that override does not match the parent's signature, so it will not compile. The sponsor model the row binds, with its name, logo and has-description fields, is probably the adapter one. So I'm moving the import to com.velverix.app.adapter. I'm keeping ActionRowBinding itself rather than making the new binding stand alone, because it already holds the button, icon, container and two text views the row needs.

I'm updating the Javadoc to say which SponsorViewModel this is and that it is still a different type from the one SummaryBinding uses. The parent's setActionItem and the mActionItem field also need to use the new type, and anything else that references the ui.adapter SponsorViewModel still needs a look. A test should show that ItemSponsoredByViewBinding compiles and that setting a model marks the binding dirty.